The experience-injection screen has three visible faults. The word graphic never appears because something is painted over it. The energy fill bar shows nonsense once the experience pool gets large. Injecting a lot of experience can push a character one level past the top of the experience table. The screen should show the text, scale the bar correctly and stop at the highest level.

The level-up loop runs while level - 1 < expTable.length and the running total beats expTable[level - 1]. That keeps the index in range, but it still lets level be incremented after consuming the last entry, so level can end at expTable.length + 1. The highest meaningful level is probably expTable.length, and later code probably indexes the table by level, so I tighten the bound to level < expTable.length. The edge case to test is a huge injection from a level near the top: the loop should stop with level equal to expTable.length, with the leftover experience still in exp and not carried over. The fill height has a different fault. It computes currentExp * 2 * halfHeight in int and only then widens to long, so the product can overflow before the cast does any good. Casting currentExp to long first keeps the whole product in long. The comment's example of 2500 of 5000 with halfHeight 60 giving 60 should still hold, and a test with a pool near the int limit should give a sane height, clamped to halfHeight * 2.

In paint, wordImage is drawn before backgroundImage at the same anchor 240, 400, so the background covers it. I swap those two draws so the word sits on top, and I leave the order of the other layers alone. The maxExp non-zero precondition stays the caller's responsibility.